The UGC tests are fragile and leave gaps. Each test opens the main screen and starts poking at it while the start screen's own requests are still in flight, so late answers can land in the middle of a test. The job service binding and the signed-in-user helper live privately in one test class, so other UGC tests cannot start the app the same way. The province picker test casts to a Province type the list no longer holds. A sent tip-off is never read back. Nobody checks that the latest-photos grid pages past its first screen without duplicates.

Today `UgcJobsTest.start` does three things inline. It hands Robolectric the `BackgroundJobService` binder under a `ComponentName` built from the hard-coded string "za.co.minotia". It grants the camera and storage permissions. Then it calls `Robolectric.buildActivity(MainActivity.class).setup()` and starts the test at once. A private `signIn` creates a `Profile` in province "gp" through `Ugc.ugc().CreateUser` and sets it as the current user. Because all of this is private to one class, any other UGC test that needs a running main screen with the job service bound would have to copy it.

The real problem is timing. `setup()` returns as soon as the activity is resumed, but the start screen keeps loading in the background. When those answers arrive later, they probably navigate or touch fragments while a test is mid-flow. I also want the binding to use `new ComponentName(app, BackgroundJobService.class)`. The hard-coded package string probably does not match the application's real package, and the binding only takes effect if the name matches exactly what the app asks for when it calls bindService.

So I am moving the helpers into `UgcTestSupport`. There, `startMain()` binds the service, builds the activity, and then waits out a short settle period of 1500 ms using the existing `waitFor` before returning the controller. `signIn` moves there with the same body and becomes static and package-visible. `RegistrationTest` waits on a condition instead: the current view is an `AsyncFeedbackFragment` that has left `Loading`. That would be tighter, but the UGC tests do not depend on what home shows, only that it has stopped changing under them. A plain settle is simpler here, though it is a fixed delay and may need revisiting if the start screen slows down. `start()` now throws `Exception` because `startMain` can. The `ComponentName` import and the private `RuntimeEnvironment_application` wrapper go away in favour of a direct `RuntimeEnvironment.getApplication()`.

The province picker assertion casts list items to `com.miritix.Province`. The items are now `za.co.minotia.config.ElectionsConfig.Province`, so that cast has to change or the test fails with a ClassCastException before it reaches `getId()`.

The tip-off test currently stops at the "Thanks for your tip off." toast, which proves the dialog closed but not that anything was stored. I will extend it to read tips back through `ElectionsService.instance().getUserTips(1, 5, ...)`, which is presumably what the home screen's queue news uses. The test polls until the callback has delivered something, then asserts the first tip's message is the text the test submitted. It also asserts its province is "gp", the province `signIn` assigns, which pins that the tip carries the user's province. The error callback is left empty, so a backend failure shows up as a `waitFor` timeout rather than an immediate failure. That is acceptable, but worth knowing when reading a failure.

With the helpers shared, `UgcRulesTest` can gain a paging test for the latest-photos grid. It uploads 51 photos, opens "ugc_photos", waits for the grid's adapter to hold at least 50 items, and then selects the last row. It then waits for more than 50 items and checks that every picture id is distinct, so the next page is fetched at the end and nothing is appended twice. `RegistrationTest.main()` also starts waiting for home, and `StationsPartiesPollsTest` gets related cleanups. The other test files still need a look for anything else that built `MainActivity` directly.